The proof-list request in the product detail screen, like similar requests in the home screen and activity, no longer type-checks once the stream reaches `subscribe` with an `APISubscriber<ProveListBean>`. The screens must compile again and still deliver results on the main thread.

Today the chain calls `getProveList(param)`, then `subscribeOn(Schedulers.io())`, `materialize()`, `observeOn(AndroidSchedulers.mainThread())` and a bare `dematerialize()`, and then subscribes an `APISubscriber<ProveListBean>`. In RxJava 1, `dematerialize()` declares its own type parameter. Java cannot infer that parameter from the later `subscribe` call in a chain, so it probably falls back to `Object`, and the subscriber no longer fits. The subscriber probably expects `RxCacheResult<ProveListBean>` items, which is what the cached Retrofit call likely emits, but I still need to check that.

I do not want to drop the `materialize`/`dematerialize` pair. The comment in `HomeActivity` explains that it keeps an error from overtaking values already queued on the main thread. A cast, or splitting the chain into a typed local, would work but adds noise. The smallest fix is an explicit type witness, `.<RxCacheResult<ProveListBean>>dematerialize()`, plus importing `RxCacheResult`. The same fix is needed in `HomeFragment` for `BannerBean` and in `HomeActivity` for `UserConstantsResponse`. New code such as `ProveDetailFragment` should follow the same pattern. Compiling is the main check. Beyond that, a test should confirm that `onOk` still receives a `ProveListBean` on the main thread, and that an error arrives only after values already emitted.